The provider that shares upstream app state builds its coroutine context through a helper in ColorUtils2, a class whose other methods are UI and permission-dialog code. That context-combining logic should live where the sharing coroutine is launched, so the utility class holds only unrelated UI glue.

Right now AppStateProvider calls ColorUtils2.combineContext(lifecycleScope, sharingContext). That helper wraps kotlinx-coroutines' newCoroutineContext: it merges the lifecycle scope's context with sharingContext.context and returns a new SharingContext. The result then goes to LazyCoroutine when startMode is 2, or to another runner otherwise. The helper has nothing to do with colors, and its only caller appears to be this provider. That is probably why it should not sit in ColorUtils2. I will check the project for any other callers before I remove it.

The fix is to inline the helper's body at the call site. I construct the SharingContext directly from CoroutineContextKt.newCoroutineContext(lifecycleScope, sharingContext.context) and add the needed import. Then I delete combineContext from ColorUtils2. Because the expression is the same as the helper's body, the merged context and the choice of runner stay the same. A test should confirm that the context given to the runner still carries both the scope's elements and those of the sharing context, for the lazy start mode and for the others.